The future-chaining code uses unclear single-letter types and methods: v80 with a(), l00 with a() and t(), and u90 for a cache. These stand for a listenable future, a success/failure callback and an LRU cache. Readers cannot tell what they are, and the code cannot work with standard Guava and Android types. The code should use those standard types and their named methods, and behave the same.

Today n00 is a Runnable holding a kind, a v80 future and an l00 callback. When it runs it calls future.get(). An ExecutionException's cause goes to callback.t. An InterruptedException or RuntimeException goes to callback.t as is. A value goes to callback.a. Going by how they are used, v80 is probably Guava's ListenableFuture, with a() registering a listener on an executor, and l00 is FutureCallback, with a() meaning onSuccess and t() meaning onFailure. The cleanest fix is to use the real interfaces rather than keep private look-alikes or wrap them in adapters. The catch order and the early returns stay the same.

This can't be done in n00 alone. Every implementer and caller has to move in the same step. That covers o41's Carry and its addListener calls, UtilityHolder's interface list and onSuccess, EdgeTransformTask's Function type, and the tests that call a()/t(). The font cache moves to LruCache get/put. Other implementers of l00 or v80 in the project still need checking. Tests should pin down that the unwrapped cause reaches onFailure, that a value reaches onSuccess, and that cancellation behaves as before.